The marker info panel on the main map never gets event-bus events. Its attach hook removes it from the bus rather than adding it, so it stays deaf while it is on screen. Centering the map on the selected marker also jumps the camera straight to the spot instead of gliding there, which is jarring next to the app's other camera moves. On top of that, the string, preference and coordinate-formatting helpers the panel relies on are being reorganised, and the panel has to keep compiling against them. Coordinate display must look exactly as it does today.

Today `onAttachedToWindow` calls `eventBusRegistrar.unregisterSafely(this)`. That is the wrong half of the lifecycle pair. The panel is never subscribed, so any `@Subscribe` handler on it never fires while the view is attached. The fix is to call `register(this)` on attach. I still need to check that the matching detach override unregisters, so that a panel detached and reattached does not try to register twice. Likewise, the method that centres on the marker reads the current bearing, tells `positionTracker` to track the position, and then calls `mapCamera.moveTo(...)`. That snaps the camera. I'll switch to `animateTo` with the same map, position, zoom and bearing, and the same null final argument, so only the transition changes.

The rest of the file follows the helper reshuffle. The bracketed distance string now comes from `StringConcat.concat` instead of `StringHelper.joinStrings`. The coordinate-format index now comes from `ListUtils.ordinalOf` instead of `StringHelper.parseCoordinateFormat`. The shared preferences are now reached through the formatter's `prefs` field, cast to `ActivityScope`, and its `sharedPreferences`, instead of `preferenceStore`/`PreferenceStore.preferences`. The formatters are renamed too: `formatLatLng` becomes `CoordinateConverter.toDmsString`, `formatEpsg2193` becomes `toLocalGrid`, `formatUtm` becomes `toUtm`, and `formatMeters` becomes `formatCoordinates`. `toMgrs` is untouched. I could have kept thin wrappers under the old names, but that leaves two names per formatter. Calling the new names directly keeps one API.

The branch structure stays exactly as it is. Index 2 shows DMS, 3 MGRS, 4 the local grid with spans, 5 UTM, and anything else the plain coordinates. The "coordinates" key and its "DECIMAL" default are unchanged too. So `ordinalOf` has to return the same indices the old parser did for every stored value, including the default. That needs a look, because a shifted ordinal would quietly show the wrong format. The format-4 spans use fixed offsets, so `toLocalGrid` must produce text as long as before. The existing comment warns that `setSpan` throws on shorter text. The sentence that only format 4 shows the reference line is also unchanged.

For tests, I want one asserting that attaching the view registers it with the registrar. A second should check that centring calls `animateTo` with the current bearing and zoom. A third should check that each stored format value maps to the expected branch and renders the same text as before, with the local-grid string long enough for the spans.